The overflow button on each row of the PDF list should open the options menu, and picking Rename or Add to favourites should act on that row. Today the menu setup relies on unclear internal fields, so it is fragile and choices probably do nothing useful.

Right now the click handler builds a `PopupMenu` anchored on `menuButton`. It then inflates `R.menu.option_menu` through an unclear `i.f_2` helper into the field `popupMenu.b`. It assigns the callback to field `e` and calls `popupMenu.d.f()`. That call has an empty success branch, and it throws `IllegalStateException("MenuPopupHelper cannot be used without an anchor")` when it fails. Reaching into these opaque members ties us to details we can't read, and it hides what the code means. I'll use the public `PopupMenu` calls instead: `inflate`, `setOnMenuItemClickListener`, then `show()`. Showing without an anchor probably still ends in the same exception inside the helper, so we don't lose that check.

For that to compile, `MenuItemCallback` must implement `PopupMenu.OnMenuItemClickListener` and do the real work in `onMenuItemClick`. Rename goes to `adapter.listener.onItemAction(position)`. Add to favourites stores the row only when no stored favourite has the same name, and it returns true. The position is captured when the listener is built, so a stale row index is an edge case worth a look. A test should check three things. Tapping the button shows the menu items. Rename hits the listener with the right position. A duplicate favourite is not stored twice.